Custom highlight colours are lost. Whenever the highlights for a page are loaded, the configured colour list is silently replaced with the built-in five defaults. A user's chosen colours should survive page loads. The defaults should appear only when no colours are configured.

Right now `ConfigurationManager.getHighlightsForUrl` builds a new `ArrayList` of the five default colours (blue, pink, green, yellow, purple) on every call. It assigns that list to `configObject.highlightColors` before returning the highlights for the URL. So anything set earlier, for example through `setHighlightsColors`, is overwritten the moment the bridge asks for a page's highlights. I could move the defaults into configuration loading instead. The narrowest fix is to keep the fill-in where it is and guard it with a null check, so defaults are created only when the settings hold no list. An empty list is not null, so it stays empty. That is probably the intended meaning of "the user cleared them."

In SelectionTest, after the existing check that five default colours are present, the test should set a single red colour. It should then call `bridge.getHighlights` for a page and assert that `getHighlightColors` returns exactly that one entry, not the defaults.